Event codes passed to EventCenterManager are bare integers such as 5001, 5000, 1309 and 4009, scattered across senders and listeners. It is hard to tell what each one means, and easy for a sender and its listener to drift apart. Every event should be referred to by a named, shared identifier so each use is readable and consistent.

In HomeWorkRecordingFragment, once the voice recording's upload result is built, the code sends EventMessage(5001, uploadResult) and then finishes the activity. The same 5001 is what CommonWebViewFragment registers for, switches on, and deletes as a listener, and HomeWorkTakeImageActivity sends it for photos. Because these are separate literals, nothing links a sender to its listener except the number itself. I plan to give each code a name in one central holder, EventMessageData in the helper package, and point every sender and listener at it. That is better than a local constant in each class, which would keep the values duplicated.

Here the only change is to swap 5001 for EventMessageData.EVENT_MESSAGE_UPLOAD_SUCCESS and add the import. The value must stay 5001, and it has to be a compile-time constant so the switch cases in CommonWebViewFragment still compile. The other codes need the same treatment in their own files. A test should check that a voice upload still reaches the web view's upload-success branch.